In MemberFragBinding's executeBindings, the account name value is set up in a roundabout way. A temporary variable holds it, and null is assigned again in separate else branches. This makes the method harder to read than the fields around it. The wanted result is that the account name is handled the same simple way as the other observable fields, with no change in behaviour.

Today viewModelAccountNameGet is declared without an initial value. Because of that, every path has to assign it. When the relevant dirty bits are set and viewModelAccountName is not null, its get() result goes into accountNameValue and is then copied into viewModelAccountNameGet. Two else branches assign null so that the compiler treats the variable as definitely assigned. The neighbouring strings, such as viewModelUsedCreditGet and viewModelVipLevelGet, are simply initialised to null at the top. I want the account name to match them: initialise viewModelAccountNameGet to null, assign get() straight into it, and remove accountNameValue and both else branches.

Behaviour stays the same. Every path that used to yield null still yields null, and the non-null path still yields get(). The later view writes are guarded by the field bit or by 256 and 512, so they see the same value. A test should check that the account name view shows the field's value when it changes, and that a null view model still produces null.